Two Javadoc comments in DIIntegrationUtil, on getDsFieldsFirst and getDsFieldsQueryAndMerge, end with "(added by J4)". That authorship note tells a reader nothing about what the methods do, and it goes stale. The comments should describe only behaviour.

Both comments already explain what the methods do. getDsFieldsFirst returns the columns of the registered data source (bcm_isdatasource) of the catalog, in field-row order, and a measure row becomes a money column. getDsFieldsQueryAndMerge adds back the source parameters the scheme already uses (bcm_isscheme entryentity.srcparamnumber) so that a saved choice stays on offer. Each comment then ends with "(added by J4)", which is provenance rather than documentation. Version control already keeps who added what, so the note can be dropped and the rest kept word for word.

This touches comments only. Method signatures and bodies stay the same, so no behaviour changes and no test is needed. The remaining comment text needs no edit because it still matches what the methods do. Other "(added by ...)" notes probably exist elsewhere in the project and still need a look, since the same cleanup may be wanted there.